The generated binding classes, EditProfileBindingImpl among them, declare their constructors with a bare BindingComponent parameter type instead of the data binding library's component type. That does not line up with what ViewDataBinding and mapBindings expect. The constructors should accept the library's component type so these bindings compile and inflate through the standard data binding path.

Right now the two EditProfileBindingImpl constructors take a BindingComponent. The first one passes it to mapBindings, and the second passes it up to the superclass with 12 observed fields. The only data binding imports are ObservableBoolean and ViewDataBinding. That means BindingComponent resolves to whatever is in the local package, if it resolves at all, and the library's helpers and base constructor expect androidx.databinding.DataBindingComponent. I am changing both constructor signatures to DataBindingComponent and importing it from androidx.databinding. Defining a local BindingComponent alias would only hide the mismatch.

The same change has to happen in every binding class that uses this pattern: BuyBookBinding, BuyBookBinding2, ConsentDialogBinding, LoadingOverlayBinding, SingleViewBinding, ReviewNotFoundBinding, ItemBinding2, SettingOptionBinding and probably others. Callers that construct these bindings, and the base classes' constructors, still need a look to confirm they pass and accept DataBindingComponent. A test should check that each binding can be built with a null DataBindingComponent from an inflated root and that it maps its views.